The device tracking screen for the Google map works, but its code is hard to read. Many local names say nothing useful or say the wrong thing: a minutes-per-day constant is called `today`, and the server response handler names its arguments `url`, `id` and `data`. There is also an unused local in `onCreate` and some needless boxing in the marker anchor maths. Maintainers should be able to follow the stop-time, status parsing and response handling code easily. Naming should match the sibling tracking and history screens. Nothing the user sees should change.

This activity builds the map on request, draws a marker with an info window, draws a line between the device and the user's location, and handles two server replies in `onResponse`. It works. The problem is that several names hide what the values mean, and that makes the parts that need care harder to check. The worst case is in the stop-time text. A constant `today = 60 * 24` is used as the number of minutes in a day, so `lastTime / today` reads as if it had to do with the current date. Renaming it `oneDay` makes it sit beside `oneHour`. The day, hour and minute lines can then be checked against the comment's example: 1500 gives day 1, hour 1, minute 0.

The response handler is the next case. Its arguments are `url`, `id` and `data`, yet the body branches on `id == 0` and `id == 101` as request codes and parses `data` as a JSON or plain-text result. I'll rename them `method`, `requestCode` and `result`. The sibling history screens get the same names, so anyone moving between these listeners sees one signature shape. Renaming parameters does not change the override. Java matches on types, so the listener contract is untouched. I'll leave the branches as they are: state 0 builds the `DeviceRecord`, and for 101 the "-1" to "-4" toasts are gated by `suppressToast`. Inside the status parsing, the split array `ss` becomes `parts`. The dash handling keeps the page before the dash and the keyword after it, only if there is one, as before.

The smaller renames follow the same idea. The map-ready callback `omrc` becomes `callback`. The route's `plp` becomes `lineOptions`, which matches the history screen's polyline builder. The checkbox listener's `boolean b` becomes `isChecked`, the usual name for that argument. The unused `Application application = ...` local in `onCreate` goes away. Nothing in this method reads it, but before I delete it I still need to confirm that no later part of `onCreate` uses it. Whether the `Application` import then becomes unused in this file also needs a look. I won't remove it unless nothing else refers to it.

For the marker anchors, `Double.valueOf(drawable.getIntrinsicWidth()/2.0)` boxes a double only to unbox it for the next division. The `/2.0` already promotes the int width to double. Dropping the wrapper gives the same value for both `anchor` and `infoWindowAnchor`. That includes the degenerate case where `markerbitmap.getWidth()` is zero, which was a floating-point division before and still is. I considered a shared local for the ratio, since the same expression appears twice. I'll keep the inline form so this stays a pure rename and tidy-up with no restructuring to review.

I'm deliberately not changing any logic here, even where a comment notes something odd. The hour part still shows when the day is greater than 0, even at zero hours. The stop line is still tied to the `online` flag, and the hard-coded toast duration stays. Cleanup in a renaming pass should not come with changes in behaviour.

No output should change, so a check should pin down the current behaviour on both sides of this work. A `lastTime` of 1500 should still format as 1 day, 1 hour, 0 minutes. A status of "2-5" should still give page 2 and keyword "5", and a status with no dash should still be read whole as an int. Replies "-1" through "-4" on request code 101 should still map to the same toasts, and only when not suppressed. The marker anchor x should still equal half the drawable width divided by the bitmap width.